On a day's details page, festivals listed for that day do nothing when tapped or long-tapped. On the holiday screen the same festival items offer to add the festival to the device's calendar and to show its picture. The day page should behave the same way. A tap should ask, in the app's own dialog, whether to add the festival to the calendar, and confirming should hand it to the calendar app. The other gesture should open the festival's photo. Users expect a festival to act the same wherever it appears.

ScreenCallbackAdapter dispatches on an id. Cases 19 and 20 cast the receiver to HolidayViewModel and call its onAddToCalendarClick and onFestDayItemImageClick. There is no branch for the day page's CalendarNotesViewModel, so CalendarNotesScreen passes null into the festival slots of r_2.b and those gestures are dead. I could try to reuse 19 and 20, but they assume a HolidayViewModel receiver and the cast would fail. So I'm adding ids 13 and 14, which cast the receiver to CalendarNotesViewModel and work through its navigator.

For 13, I first log "Interactive onAddFestDayItemToCalClick" and then show a dialog through BaseComposeActivity.showDialogState. It uses the add_to_calendar_title and add_to_calendar_message strings and OK/Cancel buttons. The message takes the festival's name. If a festival has no title, the name falls back to an empty string rather than failing. The positive action is q1_2 case 27, which has to be added. It casts the view model's activity to Main2Activity and calls addFestDayToCalendar, and it skips the call when there is no activity. For 14, I log the action and call Main2Activity.openFestDayPhoto. If the navigator is null, both cases quietly do nothing.

CalendarNotesScreen also has to change. It needs the two adapters built as festDayHandlers and placed in the matching r_2.b slots, and its doc comment should describe them. The same screen work also wires the reorder handlers. A test should open 25/12/2026 and tap "Christmas Day". It should then check that the dialog title state holds add_to_calendar_title, invoke the primary action, and expect an ACTION_INSERT intent whose title extra is "Christmas Day".